When a viewer is opened from the episode list and the main screen later lets go of that list screen, tapping the heart in the viewer toolbar stops working. It should still toggle favourite status from the viewer's own state and update the heart.

At present, requestFavorite in both WebtoonViewerActivity and PublicationViewerActivity seeds the requested state from AppController's getEpisodeActivity() or getEpisodeTabMainActivity(), depending on _episode_list_type. The success callback does the same when it calls updateFavorLayout. It never checks for null, and the main screen probably clears that reference when another screen returns to it. So in that case the heart tap probably fails with a null dereference instead of toggling. The viewer already keeps _is_favorite, which is refreshed from the server's f_flag and drives setFavoriteColor. I'll default the request to !_is_favorite and only ask the list screen when it is non-null. When it is missing, the list-screen update in the callback is skipped.

I prefer this to making the list screen's reference outlive the screen, because that would keep a finished activity alive. The test should click the heart to red fill, clear the episode activity, click again and see the red stroke, then restore the reference.